The GroupLayout code in the addenda forms, AddendaPilgrims_01 among them, passes bare numbers like -2, -1 and 32767 as component size arguments. Nobody can tell from reading it which value means "preferred size" and which means "default size". That makes these forms hard to review or adjust safely, and easy to get wrong when copying a pattern. The layout code should say what it means by using the standard Swing GroupLayout names for these sizes. Every form should keep exactly the same on-screen layout and sizing as it has now.

Most `addComponent` calls in this form's layout code use raw sentinel integers. `alphaNumPanel4`, `alphaNumPanel5`, `alphaNumPanel10`, `toolBar1`, `rutaText` and `panelPrincipal` use the triple -2, -1, -2. Fixed-width components like `jTabbedPane1` at 1076 or 467, `logoAdd` at 53 or 47, and `ocurrenciasPanel1` at 800 or 287 use -2 around an explicit size. `jLabel3` in the vertical group and `panelPrincipal` in the horizontal group start with -1. In the horizontal group there is also `addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE)`.

In Swing's GroupLayout, -1 is `GroupLayout.DEFAULT_SIZE` and -2 is `GroupLayout.PREFERRED_SIZE`. So the current code works, but the meaning is hidden. A reader can't see that -2, -1, -2 pins a component to its preferred size, or that -1, -1, Short.MAX_VALUE lets `panelPrincipal` stretch across the content pane.

The fix is a one-for-one swap of each sentinel for its named constant, and nothing else. I will keep every explicit pixel value unchanged: 800, 287, 1076, 53, 319, 890, 33, 54, 55, 47 and 467. I will also keep the `addGap` values (37, 221, 84, 113, 62, 46, 21, 11) and the container gaps (429, 143, 261, 90, 14), along with all alignments, `Alignment.LEADING` overrides and the non-resizable `createParallelGroup(Alignment.TRAILING, false)`. `Short.MAX_VALUE` already appears by name here, so this file needs no change for it. The sibling file AddendaSorianaRevers still writes 32767 in places, and those become `Short.MAX_VALUE` there. I could instead regenerate the forms from a GUI builder or restructure the groups. That would risk moving controls, and the point here is readability with the layout untouched.

The one tricky case is the gap call. In `addPreferredGap(ComponentPlacement, int pref, int max)`, the -1 is also `GroupLayout.DEFAULT_SIZE`, so that name is correct there too. I must check each -1 against the parameter it fills, and each -2 as well, so I don't swap DEFAULT_SIZE and PREFERRED_SIZE. Doing so would silently change resize behaviour. I also need to confirm the file imports or qualifies `GroupLayout`. It already uses `Alignment` and `ComponentPlacement` unqualified, so the imports probably come in as nested types, and I should check that plain `GroupLayout` resolves. The existing comment says window sizing comes after every layout is set up. That ordering stays as it is.

The same cleanup applies across the other addenda forms: AddendaSorianaRevers, AddendaFuller and one more form whose `jPanel3Layout` has the same shape, plus others. Each needs the same careful mapping, including the mixed case in AddendaFuller where `comboBoxPanel1` passes 0, 0, Short.MAX_VALUE. Those zeros are real minimum and preferred sizes, not sentinels, so they stay as literals. It is worth searching the project for any remaining -2, -1 or 32767 inside `addComponent` and `addPreferredGap` calls so the sweep is complete.

For testing, the behaviour must be exactly equal. A useful check builds each form headless where possible, or in a test display. It records the bounds of key components after `pack`, such as `jTabbedPane1`, `panelPrincipal`, `logoEmp` and `toolBar1`, at the initial size and again after a resize. Those bounds should match before and after the change. Because the constants are compile-time values equal to the old literals, the compiled layout calls should be the same, and comparing the bytecode of the affected methods would also confirm that nothing changed.